The gallery observer that picks and crops a new avatar no longer matches the code around it. The select-picture fragment's observer contract now names its entry point `launch`, not `launchPicker`. The avatar view model now publishes results through a field renamed to `mUpdateAvatarData`. As things stand, the observer no longer compiles against either. The gallery flow should keep working as before. Permission denial, a failed or cancelled crop, and a successful decode should each still post the same cancel or success result to the view model.

Today `GotoLocalGalleryObserver` implements `SelectPictureFragment.IObserver` and overrides `launchPicker()`. That method starts the flow by asking for read and write external storage permissions. Its callbacks write to `viewModel.avatarData` four times, in three callbacks. One is when the permission is denied. One is in the crop-result callback: it posts success with the decoded bitmap and the "picture" source, and posts cancel when the result is not OK. The last is in the album-crop callback, where it logs the failure and posts cancel. Together with related code, the interface method has been renamed to `launch` and the view model field to `mUpdateAvatarData`. So this class's override no longer matches, and the field references no longer resolve.

The fix is a straight rename: `launchPicker` becomes `launch` with the same body, and every `avatarData` write moves to `mUpdateAvatarData` with the same payload. I don't want to add shims or keep an alias for the old name. The interface defines the contract, and a second name would only hide the mismatch. I should check the other `IObserver` implementations and whatever calls `launch` to make sure they moved too. `launchPicker2()` is a separate internal method and stays as is.

One behaviour worth keeping: new.jpg is still deleted only after a decode succeeds. A null bitmap still posts nothing. Tests should cover denied permission posting cancel, a non-OK crop posting cancel, and a good crop posting success with "picture" through `mUpdateAvatarData`.